The content list adapter has leftover clutter. Its click handler builds a second intent that is never used, and `onBindViewHolder` casts the holder to `ContentViewHolder` just to reach `itemView`. I want this tidied so the code is easier to read, with no change in behaviour.

In the click handler, two identical intents are built for `ATHAGO_OneContentLinkActivity`. Only `intent` gets the extras such as `buttonText` and `contentId`, so as far as I can tell `intent1` is dead and can go. That needs one look at the rest of the handler to confirm nothing refers to `intent1`. In `onBindViewHolder`, the tag is set through `((ContentViewHolder)holder).itemView`. But `itemView` is a field on `RecyclerView.ViewHolder` itself, so `holder.itemView` does the same thing without the cast.

I'm keeping the casts for `title` and the other views, since those are fields of `ContentViewHolder` only. Nothing else has to change with this. The cleanups in the other classes are separate and independent. For testing, binding an item should still tag the item view with that `ContentItem`. Clicking an item should still open the link activity with the same extras.